The request-waiting helper in the KDDI tests uses two methods to do one job and is harder to read than it needs to be. The launch-counting test also does not belong with the KDDI behaviour. Slim the suite so it covers KDDI only.

Right now awaitRequest idles for up to 5000 ms until find(part) returns something, then calls find again. find locks sRequests and loops over it for the first recorded request that contains the fragment. I want a single helper. The wait condition can just check whether the string form of sRequests contains the fragment. After that, one stream under the same lock picks the first matching request, or null. The wait condition no longer takes the lock itself. sRequests is probably a synchronized collection whose toString already guards its own iteration, but I still need to check that. There is one edge case: a match on the joined string could span two entries. The lookup would then return null, and the caller's assertion would fail loudly instead of passing by mistake.

theLaunchIsCountedOnTheStatsServer tests RTCounter.postLaunchesCount and the act=start request, not KDDI. I am taking it out of this class. Whether that check is needed somewhere else still needs a look. The remaining KDDI tests should behave the same, because the helper still returns the first request that contains the fragment.